The map panels test claims that lifting a finger on the open panel expands it, but it sets the expanded state directly, so the real touch path is never tested. The test should simulate an actual tap on the panel and confirm it ends up expanded.

Right now MapPanelsTest calls map.binding.mapMotionLayout.setExpandedState() and then asserts isExpandedState(). That assertion passes no matter whether a touch does anything. The comment refers to MapMotionLayout.onTouchEvent, but the test never goes through it, so a regression in touch handling would slip by. I want the test to send real input. I'll read the window location of the status view with getLocationInWindow, then build one down and one up MotionEvent with the same time from SystemClock.uptimeMillis(). I offset them by a few pixels into the view and send both through map.window.decorView.dispatchTouchEvent.

I'm using the decor view rather than calling onTouchEvent on the layout, so the event goes through the normal dispatch and interception chain the way a finger would. The small offset keeps the point inside status and off its edge. After the taps, drawFrames(map) lets any layout or transition settle. The existing checks that the layout is expanded and that the body text and reason text are in the window stay as they are, and now they actually test the touch handling.